The PIN lock screen enters digits where no key is pressed. A touch between the circles of 1 and 4 in the left column counts as a 4, and the same happens for 6 in the right column. A touch on the title of the plain (non-photo) PIN screen can also enter a digit. Only touches inside a key's circle should count, so that stray taps do not spoil a PIN entry.

In UnlockPinView's touch handling, ACTION_DOWN does its own hit-testing against the digit grid whenever the point lies inside boundsLeft/Right/Top/Bottom. It runs whether or not usePhotoBackground is set. In the plain layout the keys are probably ordinary clickable views, so this geometric test is not needed there. It probably explains how a touch at the top of the screen can turn into a digit. I will guard that branch with usePhotoBackground, so the manual hit-test only runs in photo mode. In the side columns, the rows for 1/3 and 7/9 are matched within circleRadius of their row centre. The middle row is the fallback, and it accepts anything from centerY - keySpacing to centerY + keySpacing. Every gap between rows therefore resolves to 4 or 6. I will narrow that range to centerY ± circleRadius so the middle row matches like the other two. The column-2 branch probably deserves the same check for gaps.

The tests should pin down both cases. In the stored-PIN test, a touch at (10, 10) on the title must leave the first PIN dot unfilled. In the photo test, a touch in key 4's column, halfway between the centres of keys 1 and 4, must also fill nothing. Real digit taps must still fill the dots as before. To do this I will split the test's touch helper so it can take raw coordinates.